MyCanvas keeps its reference to the enclosing MIDlet in a field called `outer`, while the constructor parameter carrying that same object is called `midlet`. The two names for one thing make the canvas code harder to read. The field should share the parameter's name so the reference reads consistently, with no change in behaviour.

MyCanvas takes a `freedom` instance in its constructor as `midlet` and stores it in a final field named `outer`. Apart from the unqualified `destroyApp(true)` call, everything that reaches back into the MIDlet goes through `outer`: the exit command calls `notifyDestroyed()` on it, and the more command calls `displayPersonalities()` and then sets `formPersonalities` on its `disp`. Nothing is broken. The only problem is that one object goes by two names, which makes the reader stop and map one to the other.

I'll rename the field to `midlet`. Because the parameter then shadows the field, the constructor has to assign with `this.midlet = midlet`. I'll update every use in `commandAction` as well. The rename could go the other way and change the parameter to `outer`, but `midlet` says what the object is, so I prefer it. The field is private, so the uses inside MyCanvas should be the only ones to change, though I'll still search the canvas for any other `outer` references I may have missed. Behaviour stays the same: exit still calls `destroyApp(true)` and then `notifyDestroyed`, and more still shows the personalities form. A quick manual check of both commands is enough to confirm that.